The app has PIN lock screens: one to create a PIN (typed twice to confirm), one to unlock with the PIN or a fingerprint, and a PIN settings screen with PIN and fingerprint switches. Today the app's dependency component does not know about any of them. Opening these screens fails at injection, and their view models cannot be created. The screens need to be wired into the component so they open normally and share one stored PIN. A PIN created on one screen must then be honoured by the unlock screen and reflected in settings.

The component is written by hand. Its constructor assigns providers in dependency order, and the comment warns that a field read before its own assignment is still null. `createViewModelFactory` builds a map from view-model class to provider. The activity-level injector map is keyed by class: activities, and also some fragments such as `ExchangeConnectionEditFragment`. Inside `AppActivitySubcomponentImpl`, `createFragmentInjectorMap` does the same for the fragments hosted by `AppActivity`. None of these maps has an entry for `EnterPinCodeActivity`, `CreatePinCodeFragment`, `PinCodeSettingsFragment` or the three PIN view models. A dispatching injector that finds no factory for a class probably throws, and the view-model factory has nothing to build from.

Everything PIN-related goes through the repository, and the three screens have to agree on one stored PIN. I'll add a `pinCodeRepositoryProvider` field wrapped in `DoubleCheck.provider`, so every consumer gets the same instance. It depends only on `applicationParam`, so I can assign it at the end of the constructor without breaking the ordering rule. The view-model providers are lambdas that call `instance.pinCodeRepositoryProvider.get()` only when a view model is requested, so the order of the map entries doesn't matter. Each request builds a fresh view model, which matches how the other entries behave.

For the two fragments, the existing pattern suggests one factory and implementation per fragment class. Both `CreatePinCodeFragment` and `PinCodeSettingsFragment` extend `BaseDaggerFragment`, though, and both need exactly the same two members: the Android injector and `viewModelFactory`. So I'll write a single `PinCodeFragmentSubcomponentFactory` and implementation that casts to `BaseDaggerFragment` and register it under both class keys. The injector it sets comes from `AppActivitySubcomponentImpl.this.createFragmentInjectorMap()`, the same fragment map the rest of the activity uses. The Android injector is set through `DaggerFragment_MembersInjector.injectAndroidInjector`, not a direct field write.

The unlock screen is a separate activity. Callers open it after pushing a check type onto the bus, so it belongs in the top-level activity injector map, not the fragment map. Its implementation sets `androidInjector` from `createInjectorMap()` and `viewModelFactory` from `createViewModelFactory`. If that activity ever hosts injected fragments, this choice of map needs another look. I'll leave the existing `AppActivity` injection alone, including the quirk that it builds a view-model factory it doesn't store; that is outside this task.

There are edge cases to watch. Each factory calls `Objects.requireNonNull` on the cast instance, which matches the other factories. The repository is now a single shared instance, but the view models hold their own typing state (the entered digits and, when creating, the first PIN). Any state that must survive a screen change therefore lives in the repository, not in the component. Both class-keyed maps are only ever read through their unmodifiable views, so adding entries doesn't change how callers see them. Beyond this file, the view models, the repository and the screens themselves come with the feature. The navigation graph probably needs the `createPinCodeFragment` destination as well; I still need to check that.

The tests should go through the real injection path rather than building view models directly. Navigating to the create destination and typing the same four digits twice should land on the settings fragment with the PIN switch checked, and a fresh repository should confirm the PIN is stored. A mismatched confirmation should show the mismatch snackbar, stay on the create screen and store nothing. The erase key should remove the last digit, and a PIN typed twice after that should be accepted. Opening `EnterPinCodeActivity` with `Robolectric.buildActivity(...).setup()` after posting a type to `CheckPinCodeTypeBus` proves the activity-level factory is bound. Making biometrics available or unavailable through the shadow manager covers the fingerprint path.